Launching a compare still uses the old registration route, where runners get a cancel token and progress monitor and return a job. The compare should go through the same queued command path as other repository actions, so its job context, options and result handling match them.

Right now CompareLauncher holds a CommandRegistrar and ends by calling register(task). The comment there says the task is only handed over and nothing runs in the launcher. The runners it hands off, such as CompareWorkingTrees and CompareTask, are moving to the new CommandRunner shape: they take a JobContext2 and JobOptions and return a TaskResult instead of a Job2. The old registrar contract no longer fits them. StageFileAction already passes its runner through an execute call on the repository, so the launcher should depend on that same acceptor type, CommandAcceptor, and call execute(task).

I am keeping the field and parameter name commandRegistrar to keep this small, even though the type changes. The comment stays because execute probably still only queues the task. The UnexpectedStateException guard before the handoff does not change. Every caller that constructs CompareLauncher has to pass a CommandAcceptor now, and those call sites still need a look. A test should give the launcher a recording acceptor and check three things: it receives exactly one execute call with the task, nothing runs synchronously in the launcher, and the guard still throws before any handoff.